Screens in the patient module talk to each other over the event bus using bare numbers such as 202, 203 and 218. It is hard to tell what each code means or which posters and subscribers belong together. Event types should have readable shared names so that matching pairs stay consistent.

Right now SearchMedicActivity posts a MessageEvent with the bare integer 202 and the chosen RecordsBean when a medicine row is clicked, then finishes. AddMedicPlanActivity matches the same literal 202 in its switch. Nothing ties the two together except a comment, and the same pattern appears with 203 to 205 and 216 to 218 in the presenters, with 206 in ExchangeRightsActivity, and with 220 in ScreeningHomeActivity. A typo on either side would silently break delivery. I want one shared set of named constants in the common event utilities package, next to EventBusUtils. Posters and subscribers should refer to them by name, for example SEARCH_MEDIC for 202.

The constants need to be compile-time ints so they still work as switch case labels in AddMedicPlanActivity. I keep the numeric values unchanged, so any subscriber I don't convert in this pass keeps receiving events. The payload handling stays as it is, and so does the ordering of finish() relative to post. Further subscribers that switch on these codes probably still need a look. A test should check that each named constant equals its old number, and that picking a medicine still delivers the RecordsBean to the plan screen.